In the CRM search list screen, a new search is silently ignored while an earlier request is still loading. If the user types a new keyword and searches, or pulls to refresh, before the previous page comes back, nothing is sent. The list then shows results for the old query, or stays stuck. A fresh search or refresh that starts from the first page should always go out, even if a request is already in flight. Late answers from the abandoned request must not overwrite or get mixed into the list. Users expect the list to match what they last searched for.

Right now `setRefresh()` checks `isrequest` and returns without doing anything while a request is pending. The flag is set just before `mGetCrmIndexListBiz.requestnew(...)` and cleared in both the success and failure callbacks. That guard makes sense for load-more: it stops duplicate page N requests. But it also drops page 1 requests, and those come from a new keyword in `searchContentEt` or a pull-to-refresh. So a user who searches twice quickly gets nothing for the second search, and the list later fills with data for the first query.

I want page 1 requests to bypass the guard, so the condition becomes "not requesting, or `mCurrentpage == 1`". Letting the call through is not enough on its own. The old request is still live, and its callback would still run `onSuccess`. Depending on timing, that could append stale rows, or replace fresh ones with data for the old keyword. I don't know if `GetCrmIndexListBiz` can cancel a request; that still needs a look. A cancel API would only help if it actually stops the callback from firing.

The more reliable approach is to ignore stale callbacks. I'll hoist the anonymous listener into a `mBizListener` field. Then I'll wrap each biz instance in a thin listener that forwards only when that instance is still the current `mGetCrmIndexListBiz`. The wrapper needs a reference to the biz it belongs to before construction finishes, so I'll capture it through a one-element array. When a page 1 request arrives while `isrequest` is true, I create a new biz, and the old one's callbacks become no-ops. When nothing is in flight, I keep reusing the existing biz. The doc comment on `isrequest` should say that page 1 calls are the exception.

Edge cases. Load-more while a page 1 request is in flight is still dropped, which is fine. A refresh fired during a load-more replaces it, and the load-more's late result is discarded. `isrequest` still gets cleared by the new request's callback. A superseded request that fails must not show an error or reset state. Tests should cover three things. First, a second page 1 search during a pending request is actually sent. Second, the first request's late success does not touch `mList` or `mCurrentpage`. Third, a load-more during a pending request is still suppressed.